The R resource classes that route lookups through RProxy are hard to read. In every nested holder class (xml, styleable, style, raw, string, dimen, drawable) the closing brace sits at column zero, flush with the outer class. It looks as if the top-level class ends early, and the nesting cannot be followed by eye. None of these classes says what it is for. I want the closing braces indented to match each nested class, and a short note at the top saying the constants are resolved through RProxy when the class initializes. This makes the file easier to review and maintain. Runtime behavior must not change.

Today R declares a series of static final nested classes, and their int and int-array fields are set by calling proxyInt or RProxy.proxyIntArray with a resource type and name. The nested classes open indented at two spaces, but each one closes with a brace in the first column. The only brace that belongs there is the one closing R itself, and this file has no comment explaining why its constants are method calls rather than literals. The cause is purely cosmetic: the braces were never aligned with their openers. In the styleable and style classes, fields are declared in one long comma-separated statement, and its terminating semicolon sits on its own tab-indented line.

I will only realign the closing braces to two spaces so they match each nested class declaration, and I will put a brief Javadoc on R saying the ids are looked up through RProxy at class initialization. I could reformat the whole file, including the tab-indented field continuations and the mixed use of the static import and the qualified RProxy calls. That would make the change touch hundreds of lines and bury the real fix, so I leave that for later. The final brace closing R stays in column zero. I need to count carefully so every nested class gets exactly one re-indented brace and nothing becomes unbalanced.

The sibling R classes in other packages, such as connectivity and storeandforward, have the same flaw. I will give them the same treatment, matching each file's existing indentation, whether two spaces, four spaces or tabs. Nothing semantic should move. No tests need to change. Compiling is enough to confirm the brace structure, and any existing tests that read resource ids through these classes should still pass.